The live-room view model is hard to follow and does not fit the rest of the app. Its profile, follow and unfollow requests hand their results to small consumer objects picked by bare integers, so nobody can tell where an answer or a failure ends up without digging through other classes. It also sits on a custom base view model and custom disposable and scheduler wrappers, and its live data uses vague types. It should use the standard Android view model and RxJava types. The counsellor profile should be published as `ExpertInfo`, and the product list as `ExpertProductEntity`. Follow state and error messages should be plainly visible. Behaviour for the live room should not change.

Today `LiveRoomViewModel` extends `BaseViewModel4` and keeps its subscriptions in a `CompositeDisposable2`. Each of the three requests, `getExpertInfo`, `addExpert` and `deleteExpert`, runs on `Schedulers.io` and is observed on the Android main thread. It then builds a `LambdaSubscriber` from a pair of consumer objects such as `IndexedConsumer(this, 2)` or `SwitchingConsumer(this, 1)`. The integer selects a branch inside the consumer, and a comment says as much. Only the subscriber being added to `disposables` so `onCleared` can cancel an in-flight request is clear at the call site. The real outcome of each request lives somewhere else, behind a number.

That indirection is the problem. The fix that suits this code best is to say at the call site what happens. `getExpertInfo` takes the `data` of the `ApiResponse3<ExpertInfo>` answer and posts it to `expertLiveData`. `addExpert` posts `TRUE` to `flagLiveData`, and `deleteExpert` posts `FALSE`. Every failure goes through `getErrorMessage` into `messageLiveData`. I have to confirm from those consumer classes that this is what their branches did, so the live room keeps the same behaviour. I will not keep the consumer classes and just rename the integers, because that leaves the dispatch hidden.

I'll switch to `AndroidViewModel`, the plain RxJava `CompositeDisposable` and `Schedulers.io()`, the call rather than the field. `subscribe` with two lambdas returns a `Disposable`, which goes straight into `disposables`, so cancelling on clear still works. The class no longer has an `application` field, so `getErrorMessage` reads `getApplication()`. `onCleared` must still dispose `disposables`. I need to check that it still compiles as an override under `AndroidViewModel` and still calls super. `ActivityStack` is called statically with `finishActivity(LiveRoomAudienceActivity.class)` rather than through `INSTANCE`. I need to check that a static form of that method exists. The anchor path should otherwise stay as it is: it still finishes the audience activity and stops `LiveService` through `App.instance`.

Some edge cases need care. The `Flowable` local stays raw, so the lambdas get `Object` and need casts, `(ApiResponse3<ExpertInfo>)` and `(Throwable)`. A wrong answer shape would fail with a `ClassCastException` inside onNext. `postValue` is used even though we are already on the main thread. That is harmless, but two quick posts could merge into one, so a fast follow-then-unfollow may only show the last value. If `getData()` returns null, `expertLiveData` receives null, and observers need to handle it. The follow and unfollow handlers ignore the answer body entirely, so any answer that reaches onNext counts as success.

The live data types change. `expertLiveData` becomes `LiveEvent<ExpertInfo>` in place of `Expert`, and `listLiveData` becomes `LiveEvent<List<ExpertProductEntity>>` in place of `ListItem`. Every activity or fragment observing these needs to use the new types. Whatever posts to `listLiveData` must now produce `ExpertProductEntity` items. The imports need updating too: the RxJava disposables and schedulers, `AndroidViewModel`, and the consultation entity. The view model factory or provider probably builds this class with an `Application` already, but I'll check.

A test should check four things. A successful profile answer puts exactly its `data` object on `expertLiveData`. Follow posts true and unfollow posts false on `flagLiveData`. A failure in any of the three posts the message `ErrorMessages.getMessage` gives for that throwable. Clearing the view model disposes a pending request, so no value arrives after clear. The schedulers are hard-wired inside the methods, so the test will probably need RxJava and RxAndroid scheduler hooks set to trampoline, and an instant executor for the live data.